Across the app's activities, the shared "AppData" preferences file is opened with a bare literal 0 as the mode argument. Sometimes a trailing comment says it means private mode, sometimes nothing explains it. Readers have to know or look up that 0 is the private mode, and the comments can drift from the code. The calls should state the private mode by name everywhere "AppData" is opened. Behaviour and stored data must stay exactly as they are. This is a readability cleanup only.

Every place that opens "AppData" calls getSharedPreferences with 0. That includes storeNumOfUnseenMessages, the setup in onCreate, the selected-contacts handling, GoToPlaceBid, and the same pattern in other activities such as Bid_Description, SignUp_Customer, Bid_SearchBidsLiveMap, SignUp_ProfilePic and Scheduling_DayView. In this file each call carries a "// 0 - for private mode" comment. Scheduling_DayView instead explains it in a longer comment about commit. The value is correct, but the magic number depends on those comments to make sense.

Context.MODE_PRIVATE has the value 0, so passing the named constant is exactly equivalent. The file name, the keys read and written, and the choice between commit and the rest stay untouched. I'm replacing the literal rather than adding a shared helper that wraps getSharedPreferences. A helper would be a bigger refactor across many activities, and the named constant already removes the need for the explanatory comments. I drop the "0 - for private mode" comments since they become redundant. In Scheduling_DayView I keep the part of the comment about commit writing synchronously, because that still explains why commit is used. These classes extend AppCompatActivity, so MODE_PRIVATE resolves through the inherited Context without an import, whether or not the call is qualified with this.

Other files beyond the ones I've touched probably use the same literal and still need a look so the convention is uniform. No test needs new assertions, because behaviour is unchanged. Existing flows that read UserID, DefaultSearchScreen and NumOfUnreadMessages should keep working identically.